When Android recreates `MineTimeBookFragment` after a configuration change or process death, its book, width and height are lost. The fragment then has no data and probably crashes or shows nothing. It should rebuild its state reliably, through the standard mechanism Android uses to recreate fragments.

Right now `newInstance` builds the fragment and writes `book`, `width` and `height` straight into its fields. That only works for the instance the factory returns. When the framework restores a fragment, it calls the no-arg constructor and hands back the arguments bundle and any saved instance state. Fields set from outside are never restored, so `onCreateView` runs with a null book and zero dimensions. The fix is to put all three values into a Bundle passed to `setArguments`, and to read them back from `getArguments()` in `onCreateView` before the views that use them are set up. Keeping the values only in `onSaveInstanceState` would not be enough, because the arguments bundle is what survives recreation as well as the first creation.

Putting the book in a bundle with `putParcelable` means `BookObj` must implement Parcelable, so I still need to check that class. `getArguments()` is non-null only when the fragment came from `newInstance`, which is probably the only way it is built, but that is worth a look too. The static `lastInstance` stays as it is. A test should recreate the fragment, for example by rotating the screen, and confirm that the cover and status show the same book at the same size.